When the launcher runs an activity that finishes, the result it hands back (its result code and any returned intent with extras) is lost, so there is no way to check what a closing screen reports to its caller. The printout should include that result. Separately, scripted steps are documented as firing once the screen has been still for a second, but their real timing drifts with how long each loop pass takes. Steps should wait a real second.

Right now the loop counts passes in quiet and sends the next step once the count goes past 10. Each pass idles the main looper for 100ms of looper time, sleeps 50ms and renders a frame, so the real wait before a step depends on how slow frame() is on that machine. That doesn't match the documented "once the screen has been still for a second". I'll keep a wall-clock timestamp, still, and fire the next step when System.currentTimeMillis() - still is at least 1000. It gets reset in the same two places quiet was reset: after sending an input, and after pushing a newly opened activity. Tying the wait to real time is simpler than tuning the pass count, which would drift again whenever frame cost changes.

For the result, the finishing branch already calls show() on the top activity before popping it. Right after that, and still before pop and destroy, I'll read the shadow's getResultCode() and getResultIntent() and print a "result:" line. The intent can be null when the activity never called setResult with data, so I only append the intent and its extras when it is present. getExtras() may itself be null and would print as "null", which is fine for a diagnostic line.

The class doc also needs a sentence saying that the closing activity's result is printed. To check it, I'd run an activity that calls setResult with an extra and then finish(), and confirm the printed code and extras. I'd also check that steps arrive about a second apart.